Across the fragments, the code calls framework members by short, unclear names such as C(), v(), X(), R0() and Q0(). That makes it hard to read and easy to misuse. In this fragment, the aula-text builder should use the readable standard Fragment API so that maintainers can follow it, and its behaviour should stay exactly as it is.

The method that builds the aula HTML checks `C()` for null and then passes `C()` to `AulaTextFormatter.formatGrupo` or `formatTurma`. The related fragments use the same short names for the context, activity, string lookup and lifecycle callbacks. `C()` stands for the fragment's context, so the direct replacement is `getContext()`. I keep the same structure, with the null check before each formatter call, and do not cache the context in a local. Caching would be tidier, but it is not needed for a rename, and it would shift the meaning of the comment on the return paths.

The edge cases do not change. A `grupoId` that resolves to nothing returns an empty string and never falls back to `turmaId`. A detached fragment, where the context is null, also returns an empty string. The trailing comment has to name `getContext()` now. The sibling fragments need the same treatment, and so do the lifecycle overrides such as `onResume` and `onRequestPermissionsResult`, so that the overrides still bind. A test should check that a grupo that is not found yields "" even when a turmaId is set, and that a null context yields "".